Navigating to any activity through the app's route table fails. Routes to fragments and services resolve, but every activity navigation stops before the screen opens, so web pages, letters and other screens reached by path never start. Navigation should work without the ARouter build plugin, in the app and under Robolectric tests, so screens open the way the app opens them.

Right now `AppRoutes.init` calls `ARouter.init(application)` and then registers our own route groups from `ROUTES`, building `RouteMeta` entries and adding them as `IRouteGroup`s. That covers our paths but none of ARouter's own. Its interceptor service and autowired service come from generated classes in arouter-api, and the build plugin normally registers them into `LogisticsCenter`. Without the plugin, `ARouter.init` looks up the interceptor service and finds nothing. Activity navigation always goes through the interceptor chain, so every activity navigation fails. That is probably why only activities break.

I could scan dex files for route classes, which is ARouter's fallback. That is slow, and under Robolectric it is unclear whether it works at all. Instead I'll call the private `LogisticsCenter.register(String)` by reflection, with the names of the `$$Root$$arouterapi` and `$$Providers$$arouterapi` classes. This has to happen before `ARouter.init`, because init runs the interceptor setup afterward. Reflection ties the code to the 1.5.x internals, so a bad version bump should fail loudly and not silently.

A related gap: ARouter's fragment path doesn't pass its bundle to AndroidX fragments, so `GiftPanelDialog` has to copy its arguments onto the panel itself. A Robolectric test should open screens through `AppNavigator` and assert the right activity starts with its extras. It needs to idle the main looper while the interceptors run on ARouter's threads.